The download code reads handler status through cryptic accessors such as `handler.a()`, and in the manager `handler.e()` and `handler.b()`. A reader cannot tell whether these mean state, cancelled or cancel. We want `HttpHandler` to expose meaningful names that callers use: `getState()`, `isCancelled()` and `cancel()`. Download callbacks and the manager should read clearly, with behavior unchanged.

Today each `DownloadCallback` method (`onLoading`, `onFailure`, `onSuccess`, `onStart`, `onCancelled`) fetches the handler from `info`. If the handler is non-null, it copies `handler.a()` into `info.setState`. From that usage I infer that `a()` returns the handler's state, but nothing in the name says so. `DownloadManager` has the same problem. It calls `handler.a()` after creating a download, and it guards `handler.b()` with `!handler.e()` when removing one, which reads as "cancel if not already cancelled". I rename these on `HttpHandler` to `getState()`, `cancel()` and `isCancelled()`. Then I update every call site in the callback and the manager in the same change, so nothing still points at a name that no longer exists. I'm deliberately renaming rather than adding wrapper methods next to the short names, because two names for the same operation would keep the confusion alive.

The null checks and the order of calls stay exactly as they are. Other opaque calls such as `manager.dbUtils.a(info)` and `httpClient.a(...)` are tempting to rename too, but they belong to different classes, so I leave them for a separate pass. I still need to search the rest of the project for any callers of the old handler names. A test should check that the state stored on `DownloadInfo` after each callback matches the handler's state. It should also check that `removeDownload` cancels a handler that is running and leaves one that is already cancelled alone.